Most of the app's features still have no entry in the shared catalogue of backend routes. This covers events, ordering and vendors, shared spaces, subscriptions, concierge, polls, offers, ID scanning, mobile access (QR and Openpath doors), Braxos elevators, uploads and several building-level lookups. Because of that, their repositories cannot go through the common host API. Every route these features use should be listed there with its HTTP method and path. Then each feature can call the backend by name in one consistent way, and the full API surface is documented in one place.

Today the `Endpoint` enum lists only a small set of routes, ending with `VMS_SETTINGS("GET", "/vms/settings")`. Each constant carries a `method` and a `path`. A few paths have an id segment, which so far is only noted in a trailing comment, as on `TSR_REQUEST`. The repositories I am moving onto `HostApi` all pick a route by enum constant. They pass the body as a map, the query as a map and an optional `id`: `api.request<...>(Endpoint.X, ...)` in the coroutine repositories, and `api.enqueue<...>(Endpoint.X, ...)` in the callback ones. So `EventRepository`, `CartRepository`, the new `MobileAccessRepository` and the new `BraxosRepository` will not compile until the constants they name exist. That missing catalogue is the real gap.

I am adding every route these features need to the same enum rather than giving each repository its own string constants. The catalogue pairs the method with the path, so a caller cannot send a GET to a route that expects a POST. It also keeps the whole backend surface readable in one file. I keep the existing style of a trailing comment noting the request shape and the response type, for example `// {reference, sessionId, sessionTime} -> EventCancellationResponse`. The Kotlin side then has a quick reference for which generic type to pass to `request` or `enqueue`. The last existing entry changes from ending with a semicolon to a comma, and the semicolon moves to `BRAXOS_CAR_CALL`.

Where a route targets a single resource, I put the `{id}` placeholder in the path itself, as in `/events/bookings/{id}` or `/openpath/doors/{id}/unlock`. I rely on `HostApi` substituting the `id` argument there, and I still need to confirm that it does this for every placeholder position, including mid-path ones like `/polls/{id}/answers`. Routes without an id take their parameters through the query map. Examples are `EVENTS` with `buildingId` and `category`, and `ACCESS_QR` with `force`.

Several constants share a path and differ only by method. `ORDERS` is a POST to `/orders` and `ORDERS_HISTORY` is a GET to the same path. `EVENT_BOOK` and `EVENT_BOOKINGS` split `/events/bookings` the same way, alongside the existing `VMS_INVITE` and `VMS_INVITATIONS` pair. That only works if `HostApi` always uses the constant's `method`, which is why the pairing matters. Some reads are POSTs because they carry a structured body. `SPACES` sends filters, `SUBSCRIPTION` fetches details, and the Braxos floors and car-call requests send the car group, so I do not force these into GETs. `SPACE_AVAILABILITY` returns two shapes depending on whether `day` is passed, so its comment says so. `BUILDING_PIN` and `TENANCY_PIN` document that a 515 status means the PIN is locked. Callers need to handle that status explicitly rather than as a generic error, and I should check how `HostApi` surfaces non-2xx codes.

The other half of the work is in the repositories. They take these constants, replace whatever path each feature used before, and map results. `BraxosRepository`, for instance, converts `HostApi.Result` into `Resource` and reduces the car call to a floor and car pair. Any remaining call sites for these features should be checked for old routes so nothing still bypasses the catalogue.

A test should check, for each constant, that `method` is one of the expected verbs and that `path` starts with a slash. It should also check that no two constants share the same method and path. It should pin down `{id}` substitution for both trailing and mid-path placeholders. Finally, it should confirm that same-path pairs like `ORDERS` and `ORDERS_HISTORY` go out with different methods.